Several helper methods carry a trailing "2" in their names for no clear reason. In the launcher model, the helper that fetches a localized string by resource id, and that names the default category folders, is one of them. The download manager's method that starts a download and the resolver guide's method that looks up a view's resource name for logging are others. The suffix suggests a second variant that does not exist, which makes the code harder to read and search. These methods should have plain names that say what they do. Behaviour, including the folder names users see, must stay exactly the same.

Today `LauncherModel` builds its default folders with `createFolder`, passing labels fetched through `getString2(R.string.appclass_...)`. The folders are social, photography, shopping, entertainment, news, tools, business, media and lifestyle. `getString2` only calls `Launcher.getInstance().getString(id)`, so its name hides a plain delegation. There is no other `getString` variant beside it that the "2" could be telling apart. `DownloadManager.startDownload2` and `ResolverGuide.getResourceName2` follow the same pattern, and I want all three to read naturally.

The fix is a rename to `getString`, keeping the signature `public String getString(int id)` and the body as they are. I also point every folder-creation call at the new name. I could delete the helper and call `Launcher.getInstance().getString(...)` inline at each site. But that spreads the singleton lookup across nine calls, and the helper is public, so other code may rely on it. A rename keeps the one point of indirection. One thing to confirm is that `getString(int)` does not clash with or accidentally override something inherited. As far as I know, `BroadcastReceiver` has no such method, so this should simply be a new member name, but I will check the class hierarchy. The download and resolver methods get the same treatment. In `ResolverGuide`, the renamed `getResourceName` is private and used in the log line, so that change stays inside the class.

The folder arguments do not change: names, category strings, screen and cell positions all stay as they are. So layout and labels should not change. The main risk is a caller I miss. `getString2` and `startDownload2` are public, so I need a project-wide search and must update every use, or the build breaks. A build check covers most of this. Beyond that, a test should confirm that the default folders still get the expected localized titles and positions, and that a download started under the new name behaves as before.